The Moshi JSON adapters, including UserTagsJsonAdapter, get their empty annotation set from `d0.b()` imported from `kotlin.z.d0`. That is not a standard Kotlin API and its meaning is unclear. The adapters should use the normal Kotlin empty set, so the code reads clearly and does not depend on an odd internal symbol.

In UserTagsJsonAdapter, the map adapter for "tags" and the list adapter for "removeTags" are built with `moshi.adapter(type, annotations, name)`. The annotations argument is `d0.b()` from `kotlin.z.d0`. From the call site it is probably meant to be an empty set of annotations, since these properties carry no qualifiers. The name says nothing, and it ties the file to something outside the standard library. Kotlin's `emptySet()` states the intent directly and fits the `Set<Annotation>` parameter.

I'll replace both calls and drop the import. The same pattern appears in the other generated adapters (StickerRequest, UserAddress, User, GeneralButton and more), so each of them changes in the same way. Before removing `kotlin.z.d0`, I still need to search the project for any remaining use. Behaviour should not change. A round-trip test of UserTags with tags and removeTags present, missing and null would confirm that the adapters resolve as before.